When a new project is made from a user's video and the clip comes back without a crop border, the scene gets a full-frame crop instead of one fitted to the project's template aspect ratio. Video projects should get the same template-shaped crop as photo projects, so that dragging the picture moves a real crop that stays inside the video.

In ClipIntentHandler, the result handling takes cropBorder, builds a Cut.ROIEffect.ROI from its four values, and always wraps it as new Cut.ROIEffect(0, roi, roi). When the intent has no "com.torletro.vad.CLIP_CROP_BORD" extra, which is probably what happens for a video picked without the photo crop step, that border is just a default. The scene then gets an ROI that ignores the template's shape. I can't fix this by widening the default cropBorder, because the right crop depends on the clip's width and height and on the project's getTemplateAspectRatio(). So I branch on data.hasExtra for that key. With the extra, I keep the user's crop as it is. Without it, I build the ROI from width, height and the template ratio, using TemplateRoiHelper.roiForTarget.

The copied clip used for undo is not affected. I still need to check that width and height are the clip's real dimensions in this path, and how the helper treats odd ratios. The picker test now runs on two 8 s user videos as well as on photos. It should show that after a drag the saved crop has moved by the dragged part of the view and still lies inside the video.